The theme-select row drawing in the Canvas_Menu draw code keeps its per-row horizontal offset in a local called `s1`. The same offset is used for the theme image, the stage-count slash and both stage numbers. The name says nothing about what the value is, so anyone changing the press bounce or the selection nudge has to trace it through every draw call. I want that local to have a descriptive name so the code is easier to follow. This is part of a wider rename pass, and nothing on screen should change.

In the loop over rows 0 to 3, the code starts a local `s1` at 0 for each row. When `Applet.themaSelectStore` equals the row, it sets `s1` to -15 and draws the move arrow. While `si` is 4 or 41, `Applet.move_tick` is negative, `Applet.moveValue` is 16 and `Applet.moveParam` matches the row, it adds `move_tick << 2`. After that, `s1` is added to the x position of every draw for that row. That covers row 3's `imgTemp[6]` image, and for rows 0 to 2 the `imgTemp[5]` theme frame, the `imgNumber_LevelYellow` slash, and the two `DrawNum` calls for `ThemaStageMax[i]` and `GetData(i, 0)`. It also covers the non-touch branch that draws with `gPixelOp_2`. So `s1` is purely a horizontal shift of the whole row, and I'll name it `rowShiftX`.

The alternative would be to fold the shift into `six2` for each row. I'm not doing that because `six2` is shared. The move arrow is drawn at `six2 + 345` before the bounce is added, and `six2` has to stay the same for the next row. Mutating it would change behaviour. A plain rename keeps every expression identical: the -15 select nudge, the shift by 2 and the `i == 3` branch that does not advance `siy2`. The 362 step for `siy2` in the other rows also stays as it is.

Edge cases: there is one place where the bounce adds to the select offset rather than replacing it, and the rename has to keep that `+=`. I also need to catch every use, including the one in the `bTouch == false` branch and the row-3 draw, or the build will fail. Nothing outside this loop refers to `s1`, and the new name must not shadow any existing field; I'll still check the enclosing method for a `rowShiftX` before committing. The other files in this pass get the same kind of treatment. The Aqua menu cloud temporaries become `cloudX`, `cloudY` and `cloudFrame`. In SkillBox, `tt` becomes `activeCanvasId` and `leftTime` becomes `now`. In the puzzle, the locals `afh`, `a1`, `t1`, `t2` and `tdc` get descriptive names. All of these are local-only.

For verification there is no logic to test beyond a successful compile. A visual check is enough: on the theme screen, the selected row should still sit 15 pixels left with its arrow, and a pressed row should still bounce by four times `move_tick`. The stage numbers should keep moving together with their theme image. Locked rows should still draw greyed.